The check-in bill screen's binding refers to the view model's tracker as `analytics` and to the pay button's handler as `goToPayment`. The view model offers neither name, so the binding can't resolve them. Both should resolve and behave the same as `tracker` and `onAction`.

Today BaseCheckinBillViewModel keeps the PairingService it is given in a public final field called `tracker`. The pay behaviour is the abstract `onAction()`, which each subclass implements. The bill binding looks for `analytics` and `goToPayment`, so it fails against this class. Renaming `tracker` would break every current reader of that field, and every subclass would then have to move its override. I'd rather add aliases. I'll add a second final field, `analytics`, set to the same tracker instance in the constructor. I'll also add a final `goToPayment()` that simply calls `onAction()`.

Making `goToPayment` final keeps `onAction` as the single override point, so subclasses cannot make the two diverge. A test should check that `analytics` is the same instance as `tracker`. It should also check that calling `goToPayment()` runs the subclass's `onAction` exactly once. I still need to look at the binding layouts to confirm they use exactly these names.